Our action and lambda classes return the unit result through the unclear `q3.m_2.a` value instead of Kotlin's standard `Unit.INSTANCE`. That hides the intent and ties callers to an opaque type. Every such lambda should return the standard Kotlin unit, with behaviour otherwise unchanged.

`AssignValueAction` switches on `mode`, but case 0 and the default branch are identical: each reads `this.source` into `selected`, stores it with `state.setValue`, and returns `m_2.a` from `q3`. The header comment also names `m_2.a` as the return value. I think `m_2.a` is a unit-like singleton, and its unclear name hides that. I'll import `kotlin.Unit` in place of `q3.m_2`, return `Unit.INSTANCE` in both branches, and update the comment. I'm not merging the duplicate branches, so the change stays a pure substitution.

The same return appears in many other lambdas, including `SimpleAction`, `StateSetter`, `ListHeaderLambda` and the submit jobs, across several packages. Each needs the same swap plus an import. Before removing anything I'll still check whether other code compares against `m_2.a` by identity, since that would stop matching. A test should invoke the action in mode 0 and in another mode and confirm that the state holds `source` and the result is `Unit.INSTANCE`.